The splash screen no longer builds against the current Brimera ad SDK. The SDK's listener interfaces now use descriptive callback names. The separate splash ad class that the fallback used is gone; fallback ads elsewhere in the app now go through ABBannerAd. The splash screen should compile again and keep its behaviour. When the primary splash ad fails, the fallback ad should appear in the splash container. The user should still move on after the fallback closes. Today the fallback is also started off the main thread, even though it creates and attaches views. That work should happen on the UI thread so it does not crash.

Right now SplashActivity creates a BrimeraSplashAd in the ad_splash container and attaches an anonymous listener of type BrimeraSplashAd.a_2. That listener has the methods a(), b(), a(Exception) and c(), and only the exception callback does anything. It calls showFallbackAd() from a brand-new Thread. showFallbackAd() looks up the container again and builds an ABSplashAd with slot "1". Its listener, of type com.brimera.sdk.a_2, calls abSplashAd.a() from a() to display the ad. From b() it queues message 1 on delayHandler 100 ms out. The other two callbacks are empty.

The SDK has moved on. BrimeraSplashAd now exposes a SplashAdListener with onAdLoaded, onAdDismissed, onAdFailed(Exception) and onAdClicked. The fallback class to use is ABBannerAd, whose listener is com.brimera.sdk.SplashAdListener with onShow, onClose, onFail and onClick. Displaying goes through show(). MeNewFragment and ShareFragment are already being moved to these names, so this activity is probably one of the last holdouts. I'll retype the abSplashAd field to ABBannerAd but keep the field name to limit churn. I'll map each old callback to its new name in the same order, so the behaviour stays the same: onShow calls show(), onClose queues the 100 ms check, and onFail and onClick stay empty. The javadoc on initViews mentions the fallback's b() callback, so it needs to say onClose() instead.

The threading is a real fault, not just a rename. showFallbackAd() creates an ABBannerAd against a RelativeLayout, and view work from a raw Thread with no Looper is likely to throw. ShareFragment's matching failure callback notes that it fires on the SDK's worker thread. BrimeraSplashAd now moves its own load-success binding onto the UI thread, so its failure path probably still arrives off the main thread. I'll replace the new Thread with runOnUiThread. Posting through delayHandler would also work, but that handler carries the navigation messages, so mixing it in would muddy that queue. runOnUiThread also matches how the fragments already handle this. Because the call is on the activity itself, no getActivity() null check is needed here. If the callback happens to already be on the main thread, runOnUiThread just runs the work at once, which is fine.

Beyond this file, I still need to check that no other caller references ABSplashAd or the old a_2 interfaces. I also need to confirm that ABBannerAd really takes the same (Activity, ViewGroup, String) constructor used here. I'm not changing how the splash decides when to navigate: the 8 s initial check queued in initViews stays as it is.

A test should fire onAdFailed from a background thread and check that showFallbackAd executes on the main looper without throwing. It should confirm that onShow leads to a show() call on the fallback ad. It should also check that onClose puts message 1 on delayHandler with a 100 ms delay, and that the other callbacks leave the activity's state unchanged.